The authorization interceptor's token refresh no longer matches how `AuthStorage.refreshAuthState` is declared. That method is a Java static that takes the auth state and a `kotlin.coroutines.Continuation` and returns `Object`. The interceptor needs to call it correctly again, so that refreshing an expired token still works.

Inside the interceptor, when `latestAuthState?.needsTokenRefresh` is true, I call `AuthStorage.refreshAuthState(latestAuthState)` as if it were a one-argument Kotlin suspend function, then save the result. The method is a Java static taking `net.openid.appauth.b_2` plus a continuation and returning `Object`, so the Kotlin suspend call doesn't line up with it. Its continuation parameter is now typed as `kotlin.coroutines.Continuation` instead of the unclear `c_2`, which makes bridging possible.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn`, typed to `b_2?`, and pass the continuation straight through. That way the Java method can return a value directly or return the suspended marker and resume later, following the normal suspend convention. The nullable type matters because the doc says it returns null with no request when `refreshToken` is null or empty. I still need to check that `saveAuthState` accepts null. A test should cover a successful refresh being saved, the null-token path, and the IllegalStateException thrown when the state has no configuration.